In the multi-group text component's layout and drawing code, a local variable holds a single line's pixel height (font descent minus ascent, rounded up), yet it is called `lineCount`. One spot even carries a comment apologising that the name is wrong. The name should say what the value is, so readers stop mistaking it for a number of lines. Behaviour must not change.

In two methods of ComponentMultiGroupText, `lineCount` is computed as the ceiling of `fm.descent - fm.ascent` from `mPaint.getFontMetrics()`, which is a height in pixels. In the first method it seeds `accum`, and `pt.y` is advanced by `accum`. In the second method it becomes `textHeight`. The existing comment, "Despite the name, this is one line's pixel height", admits the mismatch. That is a trap: someone could multiply it by a real line count, or add lines with it, and get nonsense. I'll rename it to `lineHeight` in both places and shorten the comment, because once the name is right the apology no longer makes sense.

Both variables are method-local, so the rename stays inside each method body. I only need to update every read within each method: `accum` in the first and `textHeight` in the second. Nothing else in the file appears to depend on the name, though a quick search for any remaining `lineCount` use in those methods is worth doing before finishing. No arithmetic changes, so rendering should be identical. No new test is needed beyond confirming that existing layout and draw results stay the same.